Several test support files each carry their own copy of the reflection code that closes a Room database's cached `instance` and clears it between tests. Some copies only clear the field and never close the database. I want one shared way to drop these cached databases so every test starts with a fresh file and no database is left open.

In DwdaTestSupport, `resetDatabase` calls `newTest()` and then reaches into the class's private static `instance` field. It closes the `RoomDatabase` held there, if there is one, and sets the field to null. Nearly the same block is repeated in the riji support, in the richeng reset function, and inline in TabsTest and AC1208CanvasDaKaTest. The last two only null the field without closing, so a database from the previous application can stay open. I'll pull the logic into one top-level `dropDatabase(cls: Class<*>)` next to `shownViews` in `com.meldetec.axtx`. It takes `Class<*>` and not `Class<out RoomDatabase>` because several callers only have `Class.forName` results.

Here `resetDatabase` keeps its signature and its `newTest()` call, and the body just delegates. Each other call site switches to the helper. One edge case: the richeng code used a safe cast (`as?`) while the riji and DwdaTestSupport copies used `as`. The shared cast to `RoomDatabase?` fails on a non-Room value, which should be fine since every caller passes a Room database class, but that is worth confirming. A test should check that after a reset a second test opens its own app's file without hitting a closed or stale instance.